The badge row lambdas still compile against our own app.state3 copies of the Compose runtime, ComposeUpdater and Composer. The rest of the UI is moving onto the real androidx.compose.runtime API. Until this file follows, it keeps a dependency on the old shim package alive and can't share a Composer instance with the migrated code. RowContentLambda should work against the standard Compose runtime and behave as it does today.

Both branches of RowContentLambda take the Composer passed in and compute a changed mask. They do this by calling ComposeUpdater.changedInstance with a constant: 3127 for the badge branch and 1 for the sheet header branch. Then they forward the mask to BadgeLayout.drawBadge or BottomSheetUi.sheetHeader. The incoming changed argument is only touched through getClass and is otherwise ignored. The stored changedA is passed through untouched. In the androidx runtime, the same flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags, and Composer comes from androidx.compose.runtime. So the fix is to swap both imports and point both calls at updateChangedFlags, keeping the literal constants exactly as they are. I'm not adding a local wrapper around the old name, because sibling lambdas such as ModifierLambda and SummaryLambda are being moved straight onto RecomposeScopeImplKt, and a wrapper would just leave the shim in place.

This only compiles if drawBadge and sheetHeader accept the androidx Composer. Those callees probably need the same migration, and I still need to check them. A test should confirm that each branch still passes updateChangedFlags(3127) and updateChangedFlags(1) respectively, along with the unchanged changedA, and still returns KotlinUnit.INSTANCE.